The favourites list for a single category is broken. After the favourites finish loading, the list stays hidden. The empty-state panel shows even when there are favourites, and it hides when there are none. The rows are never filled from the loaded favourites. Tapping a row only pops a toast and never opens the item. The wanted outcome is that a category's list shows its favourites once they load, shows the empty state only when that category has none, and opens the detail of a favourite when it is tapped.

The fragment observes two LiveData values, `loaded` and `favourites`, and recomputes visibility in both observers. The conditions are inverted. `rcFavouritesList` is VISIBLE only while `loaded` is false, so it disappears the moment loading finishes. The empty state is VISIBLE in every case except loaded-with-zero-items. That gives the exact opposite of what the comment about the progress bar implies. Only the progress bar line (`loaded == true` means INVISIBLE) is right. Separately, the `favourites` observer never calls `favouritesAdapter.setItems`, and the adapter is created with an empty list, so even a visible list would have no rows.

My fix is to flip the list condition to `loaded == true && size > 0` in both observers. I also swap the empty-state branches so it shows only when loaded and empty. Then I push the new list into the adapter from the `favourites` observer. I keep both observers rather than merging them, because either value can change last and each must produce the same state. The `loaded` observer still reads `favourites.value!!`. That presumes favourites has a value by the time loaded flips, and it probably does, but it deserves a look.

For taps, the click consumer keeps its toast and also calls `viewModel.onSelectFavourite(favourite)`. The view model's `onItemSelected` then drives navigation to the detail, as the sibling `FavouritesFragment` should too. I still need to confirm how the view model maps each favourite type to its detail screen. A test should favourite several types and open the activity category tile. It should then check that only activity items are listed, and that tapping the first row lands on `ActivityDetailFragment` with the right title.